The move-device test in HomeJobsTest hangs or times out whenever the room list in the move screen shows more than one entry. It should wait only until the screen is ready for the drag step, so that it stays stable however many rooms the fixture data supplies.

After opening ActivityMoveDev from the search screen, the test waits with awaitWithClock until move.dalletraRecycler has exactly one child and move.roomRecycler has exactly one child. Then it long-clicks ll_room_drag on the first device and reads roomRecycler.getChildAt(0) as the drop target. The room count of exactly one is probably stricter than needed. If the fixture data gives several rooms, or the adapter adds another row, the condition is never true and the wait runs until it gives up. The test only ever uses the first room, so I need at least one child there, not exactly one.

I will relax the room check to getChildCount() > 0 and keep dalletraRecycler at exactly one, since the test takes the first device and that count is more likely tied to what it sets up. I could wait for a fixed count that matches the data, but that breaks again as soon as the data changes. The test should still prove that a first room view exists before the drag runs.